The promotion pager adapter is hard to read. It passes a bare integer as the layer type to ViewCompat.setLayerType and calls the built DisplayImageOptions "controller", as if it were a promotion controller. Both should say what they mean, so future readers don't misread or mistype how images are set up and loaded. Behaviour must stay the same.

In PromotionPagerAdapter, the ImageView for each page gets its layer type set with the literal 2. It is also given CENTER_CROP and a grey #4f4f4f placeholder. Then a DisplayImageOptions with memory and disk caching is built into a local called controller, which is assigned to the NonViewAware task's options. The literal 2 is the value of View.LAYER_TYPE_HARDWARE, so I'll use that named constant. It compiles to the same value. The local becomes displayOptions, which says what it holds. "controller" is misleading here because the codebase already has PromotionController implementations.

This is part of a wider cleanup. The media and interstitial controllers and the pre-draw listener are getting the same layer-type constants, including View.LAYER_TYPE_NONE where 0 was used. Where View isn't imported yet, the import has to be added. This adapter already refers to View in the onLoadingFailed signature, so it probably needs no new import, but I'll check. There is no behaviour change to test. A build and a quick look at the pager rendering images are enough.